The view-binding classes keep their bound views in fields named after numeric resource IDs, such as view7f090038 and view7f09003d in MainActivity_ViewBinding. These names say nothing about which button they hold, so reading the class or its unbind() cleanup means cross-referencing IDs. The fields, and the click-listener parameter now called p0, should have readable names that match the buttons they refer to, with behaviour unchanged.

Right now MainActivity_ViewBinding looks up btn_game_settings and btn_play with Utils.findRequiredView. It stores each view in a private field named after a hex number, and attaches a DebouncingOnClickListener that calls target.onGameSettings() or target.onPlay(). unbind() then clears each listener and nulls the field. None of this is wrong; the only problem is readability. A field name like view7f090038 gives no clue that it holds the game-settings button. The listener parameter p0 is just as opaque, though it is never used. I'll rename the fields after the view IDs they hold, viewBtnGameSettings and viewBtnPlay, and call the parameter v. Naming them after the resource ID, and not after the handler methods, keeps the mapping clear and matches how the lookups are written.

The same hex or decimal naming shows up in OpenAppDialogActivity_ViewBinding and HelpActivity_ViewBinding, so I'll apply the same scheme there for consistency. Other binding classes probably need the same treatment and still need a look. The fields are private, so no outside code can depend on their names. Every use sits inside the constructor and unbind(), and each has to be renamed together, or unbind() will no longer compile. Behaviour stays identical, so a test only needs to pin down that clicks still reach the handlers and that unbind() still detaches the listeners.